On the school selection screen, if the server returns no schools, that empty list gets cached. Every later visit then skips the fetch and shows only the failure toast. Network errors and parse failures give the user no message at all. The app should report failures every time and fetch again next time.

Right now the success callback filters `schools` into `newSchools` and `newCenters`. It always writes both lists to SpUtils under "schools" and "centers" and then sends message 0 to `mHandler`. An empty `newSchools` is therefore stored as "[]". The comment notes that later loads read that cache, skip the request and land on the failure toast. So one bad response poisons every later visit. The catch block and `onError` only print the stack trace or do nothing, so the user sees no reaction.

I'd rather not write the empty result at all than try to detect "[]" on the read side. If `newSchools` is empty, I show "获取学校信息列表失败，请联系管理员！" and return before touching SpUtils or the handler. That leaves any earlier cache as it is and lets the next load fetch again. The catch block and `onError` get the same toast. A test should check that an empty server response leaves "schools" unset and that a second open requests the list again.